On the sticker detail screen, the code that updates the UI cannot get at several views that are in the layout. These are the avatar image, the progress, download, apply and unlock areas, the action container with its icon and label, and the download-complete indicator. The binding class does not expose them, so the screen cannot show or hide them as the download or unlock state changes. They should be reachable from the binding the same way its other views already are.

ThemeDetailBinding is an abstract ViewDataBinding. Its constructor passes 0 to super, and the comment there says that means no observable fields are tracked. It then assigns the views handed to it as parameters: adContainer, card, iconOne, the applyText view, the bg and name placeholders, and so on. The sticker-specific views are not among those parameters, so no field points at them. The Impl subclass probably builds its constructor arguments from a fixed view list, and widening that signature would mean changing every caller and keeping a long positional parameter list in order.

Instead I'll add public final fields and fill them in the base constructor with _root.findViewById, importing the app's R. The ids are iv_sticker2_avatar, fl_sticker2_progress/download/apply/unlock/action, iv_sticker2_action, tv_sticker2_action and iv_download_complete. The sibling bindings for emoticon, sound and theme content get the same treatment, which keeps them consistent. One edge case matters: findViewById returns null when a layout lacks an id, so callers must handle null or be sure the layout has the view. A test should inflate the sticker detail layout and assert that each new field is non-null and has the expected type.